On the Android 4.3 Bluetooth path, getHeadsetState() asks the headset proxy for its state on every call and writes the answer back into the cached connected flag. After close(), or whenever the proxy is null, this fails. It also makes the state reported from a connection broadcast depend on what the proxy says at that moment. Headset state queries should work without a live proxy, and listeners should get the state the broadcast announced.

Right now getHeadsetState() in BluetoothImpl_4_3 sets mHeadsetConnected from mHeadset.getState() and then returns the flag as 1 or 0. Two things go wrong. First, if mHeadset is null, for example after close(), the call fails. Second, the broadcast receiver compares the extra state with the cached flag and stores the new value, then calls getHeadsetState() to build the listener value. That call asks the proxy again and can overwrite the flag with a state the proxy has not caught up to yet. The older BluetoothImpl has the same re-query.

I'll make getHeadsetState() a plain read of the cached flag. The flag is already set from the proxy when the service connects, and from each state broadcast after that, so it stays current without a query on every read. I could add a null check on mHeadset and keep the re-query, but that would still let the proxy override a fresher broadcast. I'll apply the same change to BluetoothImpl and update the comments in both files. A test should check that getHeadsetState() does not fail after close(). It should also check that a connected broadcast reaches the listener as 1 even while the proxy still reports something else.